The mail tests leave three behaviours unchecked. The inbox test never confirms that the list's first row sits below a header, so position 1 holds the first mail. The compose test never checks what happens when Send is pressed with recipients picked but no subject. That should show the "请输入收件人或邮件主题！" toast and write nothing to YJ. No test covers a zero-byte attachment either. Tapping one should close the progress dialog and show the network-failure toast rather than hang. Without these, regressions in those paths would go unnoticed.

Today the inbox test waits until `list.mails` has as many entries as the stub inbox and then compares each row with its expected values. It never states how list positions map to the mails. The list comes from `pullDownView.getListView()`, which probably adds a header row. So the item at position 1, not 0, should be the very same object as `list.mails.get(0)`. I want an identity check, `assertSame`, since any copy or reordering of the adapter data would be a bug here.

In the compose test, the recipients are picked, and then the subject and body are filled in before Send. The validation branch is never reached. I'll press `BtnOperation` once right after the picker result, while the subject is still empty. That should raise the toast "请输入收件人或邮件主题！". It must also leave no YJ row under `compose.token`, which I can confirm with the existing `query` helper. The test name should then say it asks for a subject first. The later send path stays the same and still expects two inbox entries, for U0002 and U0003.

The zero-byte attachment is an edge case the attachment screen probably mishandles. An empty body can look like neither success nor a clear error, which might leave the progress dialog up forever. To test it I'll insert a WJ row `FJT_EMPTY` for mail YJ0003 with an empty blob, straight into the stub server's database. Then I open the mail frame for SJ0005/YJ0003, switch to the attachments tab via `text2`, wait for the adapter, and click the "空附件.txt" row. I wait until `progressDialog` is no longer showing and check that the latest toast is "获取信息失败，请检查网络或请稍候再试。".

The inserted row must be deleted in a `finally` block, because other tests read the same stub data. I'd rather seed one row per test than add a fixture everyone sees. This relies on the tab activity exposing `adapter` and `progressDialog`, and on helpers like `clickRow`, `openMailFrame` and `mailFrameIntent` already existing. I still need to check that they do and that these fields are reachable from the test. I also need to check that the app shows this exact toast for an empty download. If it doesn't, the attachment handler needs a fix as well.

The tests should pin down four things. The list position offset is the first. Send must be refused without a subject and must write nothing. An empty attachment must end the download with the failure toast. The other tests' stub data must stay unchanged.